The favorites detail screen's class is named PlaylistDetailFragment2, and the all-songs tab is similarly SongsFragment2. These numbered names say nothing about what the screens do and are easy to confuse with PlaylistDetailFragment and SongsFragment. Give both classes descriptive names everywhere they are used, including tests, with no change in behaviour.

The class named PlaylistDetailFragment2 shows the songs of one favorites entry. It reads its id from the "play_list_detail" argument and shows "No songs" when it has none. Its name hides that role next to PlaylistDetailFragment, which serves user playlists and albums. I'm renaming it FavoriteDetailFragment, and SongsFragment2 to AllSongsFragment. I'm not folding it into PlaylistDetailFragment: the two use different layouts and data sources, so a plain rename keeps the risk low. The argument key and the "play_list_detail" tag stay the same on purpose. The back-stack lookup by tag and other callers depend on them.

Every reference has to follow the rename. That covers FavoriteFragment's replaceFragment call, the constructors and fields of SongsChangedPredicate and SongListObserver, and the Kotlin `this@` label inside the fragment. The tests change too. In LibraryTabsTest, the favorites row of the tabs table expects the new class with id -7440L, and the instanceof check that waits for "No songs" to go away uses it. SongActionSheetTest's screens table and the songs-tab lookup change as well. Other references probably exist elsewhere and need a search. The tests should keep pinning the navigation target and its argument.